Outbound operations (checkout, export, validation, and the new predictive caching operation) each need the same few things from their shared base, and today it offers none of them. There is no single answer for where content goes when the caller picks no directory. There is no way to tell an operation not to download content at all. There is no common way to query an object's peer relations, filtered by the relation names a caller configures. These should live in one place, with sensible defaults, so each operation behaves the same way.

Today `OutboundOperation` only answers `getDestinationDirectory` by asking the operation cache for its file-system destination. When the caller set nothing, a subclass has no shared fallback. Downloading is implicitly always on, and every operation that walks relations would have to build its own DQL. A new outbound operation, the predictive caching one, asks BOCS servers to cache content rather than pull it locally. Adding it makes the gap concrete: it extends this base and needs to opt out of downloading.

For the default directory I want one rule on the base:
- A non-empty remote directory wins.
- Otherwise the operation name decides. "Checkout" reads the registry's checkout directory; "Export" and "Validation" read its export directory.
- Anything else, an empty result, or a `DfException` from the registry falls back to ".".

A registry failure is logged with `DfLogger.warn` rather than thrown, because a missing default shouldn't abort the operation. Overriding per subclass would also work. Keying on `getName()` keeps the mapping visible in one spot, and unknown operations still get a usable answer. I rely on `getRemoteDirectory` and `getClientRegistry` being reachable from the base; that still needs a check, along with the exact names the subclasses report.

The download switch is a plain boolean field that defaults to true. Existing operations keep downloading unless someone calls the setter with false.

The relation query selects `r_object_id`, `description` and `child_id` from `dm_relation` where `parent_id` matches the node id. If the `Peer_Relation_Names` property holds a non-empty list, it adds a parenthesised, or-joined set of `relation_name` comparisons. Both the id and each name go through `String.valueOf` and have single quotes doubled, so an apostrophe can't break the DQL. A null id becomes the text "null", which matches nothing rather than failing. A missing or empty property list gives the unfiltered query.

Callers that currently compute their own default directory or relation DQL should probably move onto these. The predictive caching operation and its node should check the download flag. Tests should pin down:
- For the directory: the remote directory taking precedence; each named operation picking the right registry value; an unknown name, an empty value and a registry exception all giving ".".
- The download flag defaulting to true and flipping to false.
- The exact query text with no names, with several names joined by " or ", and with quotes in both the id and a name.